When the server refuses the app's login and answers 403 to every call, an API request such as fetching the country list never finishes. It should end with no result, so the caller can go on, instead of tying up the thread. A test should cover this against a server that refuses every request.

ApiClient probably reacts to a 403 by logging in again and then retrying the original call. When the login itself is refused, nothing stops that cycle, so GetCountries never returns. I want the client to treat a refused login as final and give back null. Simply removing the re-login would break the normal case of an expired session, so I will limit it to one login attempt per request. I still need to check how the other request methods share this path, because they probably loop the same way.

For the test I stop the stub server from ServerTest. I read the host and port from R.string.api_base_url and start a plain HttpServer there that sends 403 with no body to every path, including the login. The test asserts that new ApiClient().GetCountries() is null. In a finally block I stop the refusing server and restart ContentServer, so the tests after it still find the normal stub, even when the assertion fails. Rebinding the same port right after stopping the stub could be fragile, so I will watch for that.